The editor has no undo or redo. Once an arrow or anchor is added or a selection is deleted, the only way back is to redraw by hand. Users want undo and redo buttons that reverse and replay point edits one step at a time, where deleting several selected points counts as a single step.

When the delete button is pressed with visible points selected, the handler in ToolPanel does all the work itself. It removes the points from `projeto`, deletes them from the database through `PointDao.deletePoints`, rebuilds `preview.mesh` using a fresh call to `getVisiblePoints()`, and then records the whole deletion with `history.pushPoints(visiblePoints, false)`. Undo and redo need exactly this removal: undoing an added point removes it, and redoing a deletion removes the points again. Copying those three calls into the activity would leave two versions that could drift apart. So I am moving the sequence into a `removePoints` method on `JavaActivity`, next to a matching store path. The delete handler then calls that method and still pushes its one history group.

The `PointDao` import in this file is no longer needed. The comment there also speaks of an adapter that nothing here notifies, so it needs rewording. An empty selection still does nothing and adds no history entry. A test should check that undo starts disabled, that undoing a deletion brings the points back, and that undoing the arrow added before it removes that arrow again.